The repository class in io.grpc.internal that all the sign-in, reward, tournament, task and analytics code leans on has the opaque name o_2. Call sites cast to it or take it as a parameter under labels like tournamentRepository, analyticsRepository and taskRepository. The type name says nothing about what it is, so readers can't tell from a signature what is being passed. The class should carry a descriptive name that says it is a local store repository, and every reference across the project should use it. Behaviour must not change at all.

Right now RewardCoordinator's constructors take parameters typed io.grpc.internal.o_2 under several role names. Its error path casts service to o_2 to reach the field e as an EventChannel and emit RewardFailedEvent. Its sign-up flow casts target to o_2 to call refresh(), and casts output to o_2 to read c as a Context for getCountryCodeCached(). SignInController, TaskDispatcher, TaskCompletionChecker, TaskHandler, TournamentRepositoryWrapper and DealSyncTask all use the same type, either by import or in constructor signatures. The only problem is readability: one class plays every one of these roles, and its name hides that.

I'm renaming the class itself to LocalStoreRepository. The other option is a typealias in each consumer, but that leaves the unclear name as the real declaration and splits the vocabulary across files. A straight rename keeps a single name everywhere. In this file the references are fully qualified, so I only swap the simple name and keep the io.grpc.internal package. Elsewhere I update the imports. The members that callers touch (refresh, loadData, c, e) stay as they are. Renaming them would be a separate step and would widen this change without reason.

Other files reference the type too, so I have to catch every import and every fully qualified use, including casts inside when branches like kind 22 in TaskDispatcher. Reflection, serialization or keep rules that name the class by string probably need a look as well. A missed spot will fail to compile, which helps. There is no new behaviour to test. The existing sign-in, sign-up and reward-failure tests should pass unchanged, and a clean build is the main check.